The history screen test addToShelfThenReadOn assumes that book 2001 is not already on the first user's shelf in the fake server state. If the seeded data or an earlier step leaves it there, the test no longer checks what happens when the shelf button is tapped. It also reads the shelf back in a roundabout way. The test should start from a known "not on shelf" state and then confirm that the tap adds the book.

Right now the test opens /user/history, waits for two records, taps tv_option on row 1 and waits for record.isShelf(). Afterwards it pulls the users array from ServerState, takes the first user and asserts that its shelf contains "2001". Nothing guarantees 2001 was absent beforehand. If the fixture already lists it, has() passes whether or not the click did anything, and the record may already show as shelved. I want to take the first user's JsonObject up front and, if it has a "shelf", strip every entry whose bookId is "2001". That way the add is actually exercised. I only remove that one book instead of clearing the whole shelf, so other seeded state stays intact.

Since I already hold the user object, the final check can read user.getAsJsonArray("shelf") directly. This probably relies on the server mutating that same object rather than replacing it, which needs a look. If "shelf" is missing initially and the server creates it on add, reading it from the held object later still works. Removing through asList() relies on Gson returning a live view, and the new JsonObject import is needed for the held user variable. Fixture or server changes elsewhere may go along with this.